The DCEMRI command-line class still refers to the inherited ROI file name field by its old name and probably no longer builds now that its parent class names it differently. It needs to compile again and keep handing the same ROI file name to the worker, including the tumour-ROI case.

DCEMRI reads the ROI file name from a field it inherits from Perfusion, roiFileName. It passes that field as the second argument to the DCEMRIWorker constructor. When a tumour ROI file is given, the argument parsing copies the name into aifRoiFileName2 and sets the inherited field to null. The parent class probably now calls this field outputBaseName, so both places have to use that name, and the comment that describes the move needs the same wording. This is a pure rename. The argument order and the null-then-move logic stay exactly as they are.

The main risk is the DCEMRIWorker call. Several neighbouring parameters share the String type, so if I put the field in the wrong slot it would still compile. It must go in the same second position. I also need to check that no other references in this class still use the old name. A test should cover two cases. Without a tumour ROI, the worker receives the ROI name in the second slot. With a tumour ROI, that slot is null and aifRoiFileName2 holds the name.